The byte-size formatter in ByteUtil works correctly, but it is cluttered: its variable names (tn, tn1) don't say what they hold, and it boxes each value into a Double through a deprecated constructor just to format it. Clean it up so it reads clearly, with identical output for every input.

The method converts bytes to a float, then divides by 1024 when the value is below 1048576 (shown as KB) or by 1048576 otherwise (shown as MB). Each branch stores the result in tn1, which already has type float, so the float cast is redundant. It then wraps the value in new Double(tn1) only to call doubleValue() and pass it to format.format. That constructor is deprecated and the round trip does nothing. Passing the float straight to format widens it to double in the same way, so the formatted text does not change.

I rename tn to size and tn1 to scaled, drop the cast, drop the boxing, and keep the branch condition and the suffixes as they are. The existing comment still holds: precision is lost for very large values, and a null argument throws on unboxing. A test should pin the output around the 1048576 boundary, for example 1048575 giving KB and 1048576 giving MB, plus a few typical values, so it shows the strings are the same as before.